When a resident approves a temporary visitor pass with door access, the grant should follow the community's door setup. If the doors open by QR code only, the visitor should get QR door access and no Bluetooth access. A Bluetooth grant is useless there, and QR entry is what the visitor needs.

Today, approving a pending pass from the visitor detail screen with the "同意并授权门禁" option probably sends a door authorization that is fixed to Bluetooth, or that ignores the pass's door passing configuration. That configuration carries supportQRDoorOpen, nameForQRDoors and allowAuthorizeReasons. When supportQRDoorOpen is true and the visit reason is in allowAuthorizeReasons, the approval should set authorizedQRDoor and leave authorizedBTDoor false. I need to find where the approve dialog builds its request and have it read the door configuration. I should not add a separate prompt that asks the resident which door type to grant. I still need to check how the fake backend records these two flags. I also need to decide what happens when the reason is not allowed or QR opening is unsupported, and keep the existing Bluetooth behaviour for those cases.

The test extends the existing approve/reject scenario with a third guest that has doorSwitch set to 1 and a QR-only configuration listing 东门. It approves with door access, waits until states becomes 1, and asserts that Bluetooth is false and QR is true.